The banner's Glide image loader does not build against the real Glide and banner libraries. It calls an unclear Glide class by odd short names, and its displayImage override does not line up with the banner's ImageLoader. Banner images should load from URLs through Glide's normal API.

Right now the loader imports com.bumptech.glide.i_2 and chains i_2.b(context).a((String) o).a(imageView). None of those names are part of Glide's public API, so this file cannot compile against the library. displayImage is declared to take a plain View and casts it to ImageView. The banner's ImageLoader probably declares that parameter as ImageView, so the @Override probably fails. I will use the standard Glide.with(context).load(...).into(imageView) chain, because the other call sites being converted use the same Glide 3 style: asBitmap, GlideDrawable, SimpleTarget. I will also change the parameter to ImageView. The cast inside then does nothing, but it does no harm.

I am keeping the behaviour as it is. Only String models get loaded, anything else is silently skipped, and exceptions are still caught and printed. Other classes need the same switch to the real Glide, Gson and EventBus names. A check should confirm that the project compiles and that a banner given URL strings shows each image.